The click handler for the AI chat call screen still refers to its views by names such as micOnButton, micOffButton, soundPanel and soundToggle. The call layout's binding names them lavCallAnimation, ivCallAvatar, rvConv and tvSubtitle, so the handler no longer lines up with the layout and its binding. The handler should use the binding's real view names and keep the same behaviour: muting and unmuting swap the call animation and the avatar, and the subtitle toggle opens and closes the conversation list. This matters because the call screen needs to build and respond to taps correctly.

The listener switches on a case number. Case 1 hides one view, shows another and sets isMicOn to false. Case 2 does the reverse and sets isMicOn to true. Case 3 checks whether a panel is visible. If it is, the handler deselects the toggle, hides the panel and shows whichever of the two views matches isMicOn. If it is not, the handler selects the toggle, shows the panel and hides both views. The logic is fine. The problem is that every view reference goes through field names the binding no longer has. The layout's views are the call animation (lavCallAnimation), the avatar image (ivCallAvatar), the conversation list (rvConv) and the subtitle control (tvSubtitle). The listener has to address those.

The mapping follows from what each case means. The "mic on" state is shown by the live animation, and the "mic off" state by the static avatar. So micOnButton becomes lavCallAnimation and micOffButton becomes ivCallAvatar. The panel that case 3 opens is the conversation list, rvConv, and the control whose selected state tracks it is tvSubtitle. I am keeping the method's structure exactly as it is. Only the field names change. The INVISIBLE/VISIBLE choices, the setSelected calls and the isMicOn assignments stay as they are. I do not want a rename to change behaviour as well. The observer is also moving to lavCallAnimation as the view to hide on mute, which supports this mapping.

I could rename the fields in the binding back to the old names. But the binding's names come from the layout IDs, and the observer and another dispatcher are moving to the ID-based names too, such as viewRecordOrMute, seekBar, sbVolumeLimit, diffusionAnimation and ivRescan. Matching the binding keeps everything consistent.

On edge cases, case 3 restores visibility from isMicOn. So cases 1 and 2 must keep updating isMicOn at the same moment they swap the views. Otherwise, closing the conversation list would bring back the wrong one. lavCallAnimation now also has a second writer: the observer's mute branch sets it to INVISIBLE when muted and VISIBLE otherwise. That probably needs a look. If the observer fires while rvConv is open, the animation could appear on top of the list even though case 3 hid it. The comments inside the method still talk about mic buttons and a sound panel. They describe the same roles, but the wording is now out of step with the names.

A test should tap each action and check the results. Case 1 should leave lavCallAnimation INVISIBLE, ivCallAvatar VISIBLE and isMicOn false. Case 2 should give the mirror image. Opening the conversation list through case 3 should select tvSubtitle, show rvConv and hide both the animation and the avatar. Closing it should deselect tvSubtitle, hide rvConv and restore the view that matches the last isMicOn. That check is worth running once after case 1 and once after case 2.